PageLoader's run method copies the url field into local variables (urlString, and then src inside the feed branch) that only hold the same value under new names. The date helpers use parameter names like pStrOldDate and pStrDate, which are unclear. This makes a short method harder to follow than it needs to be. The code should refer to the field directly and use plain, descriptive parameter names. Loading behaviour must stay exactly the same.

In run, once url.startsWith("http") passes, the code assigns url to urlString, and the feed branch assigns that to src. The feed branch passes src to saxParser.parse. The other branch passes urlString to textPane.setPage. Neither alias is reassigned or changed, so each is the same string as url. I can drop both and pass url straight to parse and setPage. This is simpler than renaming the aliases, because a copy whose only job is to hold the same value adds nothing. The SAX factory feature settings, the FeedHandler flow and the non-http else branch stay as they are.

formatAge(String pStrOldDate) and parseDate(SimpleDateFormat, String pStrDate) carry a prefix style that nothing else nearby uses. I'll rename both parameters to dateText. That name says what the value is: raw date text that goes first through rfc822Parser, then through isoParser, then through parseTimestamp. Both parameters are private and local to their methods, so no callers change. Every use inside each method body has to move to the new name, and that includes the parseTimestamp call. The fallback order and the "?" return stay as they are.

This is a pure rename. A test should confirm that a feed url still renders through buildPage with the channel title, and that a non-feed http url still goes to setPage. It should also check that an RFC 822 date, an ISO date, a timestamp and unparseable text each give the same formatAge output as before.